The Robolectric app tests cannot yet start a scenario already signed in. They also have no short way to read a label's text off a screen. New login and address tests need both, so session-dependent flows can be checked without driving the login UI each time.

The abstract AppTest base already gives subclasses helpers for launching screens, clicking views and waiting on conditions with waitUntil. It has nothing for a signed-in state. Tests like LoginTest's account-info case, and probably parts of AddressesTest, need a session for a given CustomerType before the main screen opens. Going through the login activity each time would be slow and would repeat what the login tests already cover. So I plan a static logIn(type, login, password) helper. It calls LoginModel.login directly, the same model the screen uses, and then waits until ProfileUtils.getSessionToken(type) is non-null. The call finishes off the main thread, so without that wait the next step would race the token being stored.

The text helper casts findViewById's result to TextView and returns its text as a String. The tests compare labels like the map address bar often, and this keeps those assertions short. A wrong id gives a null dereference or a class cast failure, which is fine in a test. Both helpers are static, so lambdas inside waitUntil can use them. What the tests should pin down is that after logIn the session token for that type exists, and that text reads the live label content.